When the current organization has no AWS organization configured and BFan SSO is not available, the app sets up the OAuth-based Amazon service at start-up. But every later call for credentials, S3/SNS clients, BFan API clients, session checks, refresh, identity id or SNS registration goes to the legacy service, which was never initialized for that organization. These calls must use the same service that start-up chose, for every combination of organization settings. Switching organization should still take effect immediately, without any re-initialization step.

Today `AmazonSwitchManager` decides twice which Amazon backend to use. In `initAmazonService` the comment says an AWS organization without BFan SSO gets the legacy service and everything else gets AmazonOAuth, so an organization with no AWS organization always initializes OAuth. Each accessor, though, checks only `GlobalOrganization.getInstance().isBFanSSOAvailable()`. That covers `getAuthCredentialsProvider`, `isSessionExpired`, `isSessionNotAuthorized`, `sessionRefresh`, `getAmazonSNSClient`, `getAmazonS3Client`, `getAuthBFanApiClient`, `getAuthBFanTicketsApiClient`, `snsRegister`, `getIdentityId` and `getS3ExpirationTimeUrl`. The class comment above `initAmazonService` even says the two choices must agree, and they do not.

The two rules split in one case. `getAWSOrganization()` returns null and `isBFanSSOAvailable()` is false. Start-up picks OAuth, but every accessor falls into the else branch and reaches `AmazonLegacyService`. For example, `getIdentityId` would ask the legacy credentials provider for an id even though legacy initialization never ran for that organization. In the other cases the rules agree. With an AWS organization and SSO, both pick OAuth. With an AWS organization and no SSO, both pick legacy.

My fix is a single private static predicate. It is true when the AWS organization is null or BFan SSO is available, and every accessor uses it in place of the bare SSO check. I will also update the comment on `initAmazonService` to point at that predicate, and reword the accessor-block comment so it no longer claims the accessors read only `isBFanSSOAvailable`.

I considered other options. I could record the backend chosen in `initAmazonService` in a field and have the accessors read it. That would break the documented behaviour that the accessors re-read the organization on every call, so a change of organization switches the backing service at once. I could also change `isBFanSSOAvailable` itself in `GlobalOrganization` to treat a missing AWS organization as true. Other callers probably use it to mean exactly "SSO is offered", for example to show login options, so changing it there is riskier. A local helper keeps the meaning in this class. Ideally `initAmazonService` would call the same helper so the rule exists once. Its body sits outside the hunks I'm editing, so I still need to look at it and confirm its condition really matches the predicate.

On edge cases: the predicate calls `GlobalOrganization.getInstance()` up to twice per evaluation. That is harmless, assuming the instance is not swapped between the two reads. If it were, the result is still a reasonable snapshot. A null AWS organization now short-circuits before the SSO check, which is the intended priority. `snsRegister` still gets its SNS client through `getAmazonSNSClient`, which now uses the same predicate, so the service that registers and the client it is given stay consistent. I should also check the sign-out path and anything else in the class further down. They may branch on their own condition, for example on the sign-out provider, and may need the same alignment.

Tests should cover the three meaningful combinations of organization state. With no AWS organization and SSO unavailable, every accessor must route to the OAuth side or `AWSMobileClient`. With an AWS organization and SSO unavailable, they must route to `AmazonLegacyService`. With an AWS organization and SSO available, they must route to OAuth. A further test should change the organization between two calls and assert that the second call follows the new organization without re-initializing. This pins down the per-call re-read that the comments promise.